The video pick in the toolbox's frame tool still configures the image picker with an older set of option calls, while the other screens are moving to one consistent picker setup. This screen should open the same single-video picker (no camera, no images, GIFs filtered) through that shared setup, so every picker caller behaves and reads the same way.

Right now the TYPE_FRAME case chains showCamera(false), showImage(false), showVideo(true), filterGif(true), setMaxCount(1), setSingleType(true) and setDefaultIndex(0). It then starts ImagePickerActivity itself with request code 0x200 instead of going through start(). The reworked ImagePicker writes each option straight into PickerConfig, so starting the activity directly still works and I can leave that part alone. I map the show calls to setShowCamera, setShowImage and setShowVideo, setMaxCount(1) to setSelectLimit(1), and setDefaultIndex(0) probably to setSourceType(0), which opens on the device album. The new API has nothing matching setSingleType. I drop it and rely on multi mode being off, which probably means a tap returns the item at once. I still need to check PickerConfig's default for that.

getInstance now resets the config and clears any earlier selection. Stale state from another screen therefore can't leak in. The result should come back as the "selectItems" string list with RESULT_OK. onActivityResult for 0x200 still needs a look to make sure it reads that key. A test should pin down three things: only videos appear, there is no camera entry, and picking one video delivers exactly that path under 0x200.